Toast calls across the app go through several differently named entry points on ToastUtils2: showToast with a duration, showToast without one, showText with or without a duration. The class is also imported from several packages (w3, uiutils, app.toastutils). On top of that, the TipsDialog builder's confirm callback is set under two field names depending on the screen. This makes it hard to know which call to use and easy to get one wrong. Every caller, starting with the reset-PIN-without-phone screen, should use one consistent toast API and one consistent dialog builder field set, with unchanged behaviour.

In the reset-PIN-without-phone activity, the validation branches in the click handler call ToastUtils2.showToast(1, …) when the SMS code is missing. The reset-PIN response handler does the same for the inactive-account description and for the "code sent to your phone" message. The error path calls ToastUtils2.showText(responseDesc). The call-center dialog wires its positive action through builder.positiveClickListener, while ResetPinCommitActivity already uses confirmListener. The toast helper is being consolidated under the toast package with a single overloaded show method: show(duration, text) and show(text). So these call sites move to show, and the dialog uses confirmListener. ActionClickListener2(this, 6) stays as the listener.

I'm keeping the durations exactly as they are. The calls that pass 1 still pass 1, and the single-argument error toast stays single-argument, so its default duration should be whatever the new show(text) uses. That default still needs checking against what showText did. I'm renaming call sites rather than adding deprecated aliases on the old names, because aliases would leave the spread of names in place. The builder's content, negativeText and positiveText fields stay as they are here. ResetPinCommitActivity moves from message, cancelText and confirmText to those same names, so all three screens end up matching.

The same rename has to reach ResetPinOtpActivity, ResetPinCommitActivity, CodeOfLoginActivity, the message view holder, the QR save and share permission callbacks, and QrCodeSaver. ResetPinCommitActivity, the QR save and share permission callbacks and QrCodeSaver also need their import pointed at toast.ToastUtils2. This file's import probably needs the same update. After the change, nothing should still reference showToast, showText or positiveClickListener; a full build will catch any stragglers. For tests, I'd check that the missing-SMS-code branch and the inactive-account branch each show the expected text with the long duration. I'd also check that tapping the call-center button in TipsDialog still fires action 6.